The `req` and `res` extensions on `Consecutive` are declared as raw `x1_2`. As a result, callers reading them off a poker `Message` get back a plain `Object` and have to cast it by hand. The extensions should carry their containing message and value types, so that reading `req` gives a `Request` and reading `res` gives a `Response` with compile-time checking.

Right now `Consecutive` declares `req` (field 10) and `res` (field 11) as raw `x1_2`, with no type arguments. Because of that, any `getExtension` call on them yields an `Object`. The `MessageOrBuilder`-style interfaces are gaining `<T> T getExtension(x1_2<?, T> extension)`, which only helps if the extension carries its value type. The `err`, `msg` and `TypeOuterClass` extensions are being parameterized the same way. I'll type `req` as `x1_2<Fentarel.Poker.MessageOuterClass.Message, Request>` and `res` as `x1_2<Fentarel.Poker.MessageOuterClass.Message, Response>`. The fully qualified name avoids clashing with whatever `Message` resolves to in this file.

The initializers probably still build the extensions with the raw `new x1_2(...)`. That is an unchecked assignment, but it needs no code change there. Existing callers that cast the result should still compile. I still need to check that `Request` and `Response` here are the nested consecutive types and not imports from elsewhere. A test should read `req` and `res` from a `Message` into `Request` and `Response` variables without any cast, so the compiler confirms the types.